In both coupon pagers, used and new, the loop that builds CompuonDetailInfo entries names its local variable `gf`. That name says nothing about what the variable holds, which makes the two matching loops harder to read and maintain. A clearer name is wanted, with no change in behaviour.

In UsedComponPager, the loop walks `datas` and skips entries whose `couponsStatus` equals "1". For every other entry it creates a CompuonDetailInfo and copies over the start time, end time, coupon name, status, phone and price. It then adds the object to `alstCompun`. NewComponPager has a mirror-image loop that keeps only status "1", and it uses the same opaque local name `gf`. The name is unclear and tells a reader nothing. I am renaming it to `info` in both loops so they still read as a matched pair.

This is purely a local rename. The filter condition, the field assignments, the add to `alstCompun` and the adapter reset afterwards all stay exactly as they are. Renaming the class or its oddly spelled fields would touch other code, so that is out of scope here. No new test is needed. Existing behaviour, where the two pagers split one response on status "1" with no overlap, should still hold, and a compile check is the main confirmation.